The banner's click and key listeners call into the banner fragment through single-letter members such as `b`, `h`, `d` and `a`. Nobody can tell what the code does by reading it. The listeners should use descriptive names for the fragment, its helpers, the event type and the event listener. They should also stay internal to the module, and their behaviour must not change.

Right now `VendorListClickListener` takes a fragment typed `b` and reads `vendorsListFragment` from it. If the list isn't already added, it shows the list under the tag "OT_VENDOR_LIST". After that it reports event 12 through `fragment.h.a(...Event.b(12), fragment.d)`. The allow-all, reject-all and back-key listeners follow the same pattern, so a reader has to guess what `h`, `d` and `b` stand for. I'm renaming the fragment type to `BannerFragment`, the list to `vendorListFragment`, the helper to `uiUtils.sendEvent` and the event to `InternalEvent`, and the listener becomes `fragment.eventListener`. I'll import `InternalEvent` instead of writing the fully qualified path. I'm also marking the class `internal` to match its siblings, since only the banner should construct it.

The banner fragment class itself has to expose these new member names, and it probably still needs a look to be sure the `vendorListFragment` property and the rest exist under them. The behaviour has to stay exactly as it is. That means the `isAdded` guard that stops double taps, the no-op when there is no activity, and event 12 being sent only after the show. A test should tap twice and check for one show and one event 12.